The device-property dispatch code no longer builds against the current versions of the shared helpers it uses: the action builder, the thing-model property conversion, the generic device callback and the cached device property maps. The module needs to compile again. Property events should keep updating the device cache and notifying callbacks exactly as before, so that device state stays current.

`handleProperties` has two paths. When the event has no content or no properties, it builds a refresh request from `ActionHelper.Builder` against the host's base URL. Otherwise it stores the properties in the cached device. The converted form from `ThingModelRegistry.convertProperties` goes into `deviceProperties`, and the raw form goes into `devicePropertiesRefs`. It then looks up a `DeviceCallback` for each converted key and calls it. Several of these calls no longer fit the APIs around them. The action builder is now reached under a different name. `convertProperties` probably returns a loosely typed map, so its result needs a cast to `Map<String, Any>`. `DeviceCallback` has become generic and needs a type argument. In `BasicDeviceInfo`, `deviceProperties` becomes a `HashMap`, which makes `putAll` valid on it.

I could retype `convertProperties` itself, but other callers depend on it, including `DeviceInfoHelper`, `BasicChannelInfo` and `NvrDevDevice`. Casting at each call site is the more contained fix, and the other callers get casts as well, to `HashMap<String, Any>` in `BasicChannelInfo`. These casts are unchecked because of erasure, so a map whose keys are not strings would not fail at this point. I accept that for now. Behaviour should not change. A test should check three things: that a properties event fills both the converted and raw maps of a cached device, that each converted key reaches its registered callback with the converted value, and that a null-content event still takes the refresh path.